When a reminder is scheduled, its job lifetime is set with a bare number, so nobody reading the code can tell whether reminders survive a device reboot. Reminders must persist across reboots, and the scheduling code should say so plainly.

In CreateReminder the job built for FirebaseJobDispatcher uses MyJobService, is tagged with the reminder id, replaces any current job and is non-recurring. Its lifetime is passed as the literal 2. I believe that value matches the library's forever lifetime, so behaviour probably doesn't change. The problem is that the intent is hidden, and the code depends on a library-internal number staying fixed. The same cleanup is happening elsewhere: the alarm sound is looked up through R.raw.alarm_sound in PlayMusic, AlarmStop and NotificationReciver, where it used to be a hard-coded resource id. I'll use the library's named lifetime constant and import Lifetime, rather than adding a local constant that could drift from the library.

A forever lifetime needs the boot-completed permission in the manifest for the job to come back after a restart. That still needs a look. A test should confirm that the scheduled job reports the forever lifetime and that a pending reminder still fires after a reboot.